Arrow hits to the arms are checked against leg and foot armour, the same as leg hits. So a player wearing only boots is treated as protected on the arms, and one wearing only a chestplate is not. Arms sit in the torso band beside the chest, so the chest slot should cover arm hits.

Right now the armour check in AdvancedHitboxDetection has three branches. A head hit checks the HEAD slot and a chest hit checks CHEST. Everything else, arm hits included, falls through to LEGS or FEET, and the comment there says so outright. The second detection path, with hitInChest and relativeY, has the same shape. There, arms match neither the chest nor the legs branch, so it also needs a look. I'll widen the chest condition in both paths to also take hits with the relative height above 0.7. That covers the torso band where the arms sit, and I don't need a separate arm flag threaded through. Leg hits below that band still go to leggings or boots. I'll also rewrite the comment.

In HitZonesTest, the hitArmsRight case currently puts FEET armour on the victim and expects the armoured crit particles. Under the new rule, boots alone leave the arm bare. So it should equip CHEST instead and still expect crit, which pins down which slot now governs arm hits.